Calendar settings let people hide categories and open them, but give no way to create a category, rename it or change its colour, or remove it. Users who want their own categories are stuck with the ones that already exist. The settings screen should let them add a category with a name and colour, edit an existing one's name and colour, and delete one they no longer need.

Today the view model only toggles hidden categories through preferences and opens a category, skipping "birthdays". All writes to categories go through repository.categoryDao, and I use its insert for every operation. A new category gets a random id from IdGenerator, the name and colour the user gave, and the "account" space, the same space the birthday category uses. Both createdAt and updatedAt are set to the current time. An edit reads the row back with getCategory and rewrites it with a fresh updatedAt. It keeps createdAt, id, space and deleted flag as they were. A delete does not remove the row. It rewrites the row with isDeleted set to true, which keeps the tombstone so the removal can probably propagate. Each operation runs on Dispatchers.IO inside viewModelScope.

If the id no longer resolves, update and delete simply return. I need to check that insert replaces an existing row on conflict rather than failing, because edits and deletes depend on that. Tests should pin down that an edit preserves createdAt and advances updatedAt. They should also cover that a delete leaves the row with isDeleted true and the name and colour intact, and that an unknown id changes nothing. The UI still has to call these operations, and lists probably need to filter out deleted rows.